The HTTP client's certificate pins only cover the bare API domain. Requests to any of its subdomains skip the pin check entirely. We want the same two pins enforced for the domain and every subdomain under it, so that traffic moving to a subdomain keeps the same pinning as the main host.

Today the client is built with a `CertificatePinner` that registers `certificatePin1` and `certificatePin2` against one exact hostname. In OkHttp an exact pattern matches only that host. A subdomain gets no pin check, even though it sits under the same domain and probably serves the same chain. The rest of the builder needs nothing: interceptors, authenticator and timeouts stay as they are, and so does the rule that either pin may match.

I'll switch the pattern to the double-wildcard form. OkHttp reads that as the domain itself plus subdomains at any depth. The single-star form is the other choice the API offers. It would match only one extra label and would drop the bare domain, which breaks the host we pin today. Matching works on label boundaries, so a different host that merely ends in the same characters should stay outside the pattern.

A test should check that the pinner applies to the bare domain and to a nested subdomain. It should also check that a subdomain presenting a chain matching neither pin is rejected.